The camera form element class is named `Camera2`. The name suggests a second version or an Android API and does not match its sibling element classes. It should get a clear, consistent name, and every place that imports or references it should follow.

Today `TagLibrary` maps the "cams" tag to a new `Camera2` instance in `elementTypes`. The same class is imported by `FlowScreen`, `CameraScreen` and the `ScreenContext` interface, where it is the parameter type of `createCameraScreen`. Siblings like `ButtonElement`, `TextBoxElement` and `GalleryElement` all use an "Element" suffix, so `Camera2` stands out. It is also easily confused with the platform's camera2 API. I'll rename it to `CameraElement`, which follows the existing convention.

This is a pure rename with no behaviour change. The "cams" tag key stays the same, so parsed forms keep working. Everything that references the type has to move together: the class file itself, the `ScreenContext.createCameraScreen` signature and its override in `FlowScreen`, and the cast in `CameraScreen.refreshState`. I probably still need to grep for string-based or reflective uses, such as class names in config or proguard rules. The build compiling cleanly is the main check. A parser test can confirm that "cams" still produces a `CameraElement`.